The quick-balance tile view loads its drag highlight backgrounds through an opaque helper, `al.d`, from `app.reflect`. Nobody can tell what it does, and it ties the view to an unclear internal class. The tiles should load those drawables through the standard AndroidX resource API, with the same highlight behaviour during drag-and-drop transfers.

QuickBalanceItemView handles drag events to switch its background between highlight drawables. When the drag starts and the tile is the source, it uses qb_from_first_tile_highlight if the account tag is 0 and qb_from_tile_highlight otherwise. On ACTION_DRAG_ENTERED a non-source tile gets qb_to_tile_highlight. Each lookup goes through al.d(context, id). Its name says nothing, but the call shape (a context and a drawable id, returning something passed to setBackground) matches AppCompatResources.getDrawable. So I'll import androidx.appcompat.content.res.AppCompatResources, replace the three calls, and drop the import of app.reflect.al. The other app.reflect imports (DebugLogger, LogHolder, QuickTransferHelper) stay, because logging and transfer logic still use them.

AppCompatResources also handles vector drawables on older API levels, which probably is what al.d was doing, so no behaviour change is intended. I still need to check whether other files call al.d and whether the appcompat dependency is already declared. A test should confirm that each drag state sets the expected drawable, including the tag-0 first-tile case.